When the backend answers a request from the login screen with an error status, such as a 500 on the config, terms or lighting-text calls or a 401 on a Facebook, Google or email-code login, the screen crashes. A failed request should leave the screen as it was, with no token stored and no navigation, so the user can simply try again. For example, they can resubmit the same verification code.

Every Retrofit callback in LoginActivity takes `response.body()` and dereferences it at once. Examples are `obj.getmToken()`, `termsofUse.getTermsData()`, `ligtingData.getLigtingData()` and `configs.getConfigsData()`. On a non-2xx response Retrofit gives a null body, so each of these paths throws inside `onResponse`. That happens for the startup config fetch, the terms and lighting texts, the DefaultResponse call, the Facebook and Google token exchanges, and the code verification. The smallest fix that matches how the callbacks already work is an early return when the body is null. The request is then treated as if it did nothing. I could also check `response.isSuccessful()` or show an error message. But the wanted outcome is that the screen stays unchanged and the user can retry, and a null check covers every error status the same way without adding UI.

The test should drive every one of these paths against forced failures. It fails the config call before setup, the `login_top` and `profile_feedback` clicks with 500, the Facebook and Google results with 401, and a code submission with 500. It then asserts that no activity was started and no "token" pref was written. It should finish by clicking `btn_verification` again with the same code and checking that Explore opens. That confirms the error left nothing behind that blocks a retry.